The bet placement mapper no longer compiles against the current betting model and DTO classes. It still refers to old type and property names: the numbered selection/market DTO, the old bet option subtypes, the old "none" placeholder request, and the old id, previous and re-offer field names on the request and response models. The mapper needs to follow the current names so that the module builds again. Mapping behaviour must not change: what goes in and comes out between the API payloads and the app model should stay exactly as it is today.

The mapper converts bet placement requests, responses and re-offers in both directions between the betting DTOs and the app model. Its logic is fine. The trouble is the names it uses. It imports SelectionMarketDto2, while the combo selection DTO now declares its `selectionMarkets` as `List<SelectionMarketDto>`, and that class is now public. It returns `BetPlacementRequest.NoneBetRequest`, but the sealed request class now has a `data object None` whose `toString` prints "None". It builds `NominalBetRequest` with `id =`, but that class declares `requestId`. Each of these is a compile error, not a runtime fault.

The other mismatches follow the same pattern. `BetResponse` has a `winnings` field, so the mapper's `winning =` argument is wrong. The DTO-side bonus subtypes are probably named `BoostDto`, `BetInsuranceOptionDto` and `NoTaxOptionDto` now, so both `when` blocks over `BetOption` need those names. `BetLegOutcome` probably calls its id `outcomeId`. `ReOfferBetRequest` probably takes `requestId`, `previousRequest` and `betPlacementRequest`. I'll check those three classes before relying on the names. The comments that mention NoneBetRequest should say None, so they don't point at a type that no longer exists.

I could put typealiases or deprecated aliases in the model and DTO files so the mapper compiles unchanged. That would leave two names for every concept and hide the mismatch rather than fix it. The mapper is the one consumer that is out of date, so I'll rename the references in it and keep every mapping rule as it is. In particular, mapReOffer still keeps only the first winning and first option, and it still fills in zero-valued defaults when a selection or winning is missing.

The re-offer path needs the most care. When `expectedRequest` is null, mapReOffer must still return the placeholder, now `None`. `toBetPlacementRequest` must still reject that placeholder with `error(...)`, which throws IllegalStateException with the same message text. `ReOfferBetPlacementDto.expectedRequest` is now typed `BetPlacementRequestDto?`, which matches mapReOffer's parameter. `LiveDelayBetPlacementResponseDto` changed the same way, but I'll check whether anything in this mapper reads it. The outcome id must still go to the DTO's `id` and come back from it, with `marketId` unchanged in both directions.

Some model types moved in ways that touch helpers I'm not renaming. `NominalBetRequest.bets` is now `List<BetResponse>`, so `toSelectionResponses` has to return that type. `BetResponse.selections` is now `List<BetSelection>` rather than the classic-only list, so `toDomainSelections` needs a look. `ComboBetSelection.selectionMarkets` is now `List<BetLegOutcome>`, which matches what toDomainPairs produces. Other callers of the renamed model fields, such as UI code reading `reOffer` or `previous`, will probably break too and need the same treatment. The compiler will find them.

Tests should fix the behaviour in place, not the names. A combo selection should survive a round trip through the DTO with both outcome and market ids intact. Each of the three bonus kinds should map both ways, and the boost percent should be preserved. A re-offer DTO with a null expected request should give `None`, and passing that to toBetPlacementRequest should throw IllegalStateException. The response's request id should come through on both the nominal and the re-offer results, along with the previous request.